The box list's row-content class is typed against a set of unclearly named function and base types (O2.j, N2.g_2, N2.c_2, N2.a_2, B2.p_2) rather than Kotlin's standard function interfaces and Unit. Neighbouring list-content classes are moving to the standard types, so this row builder no longer fits with the code that creates it or the composables it calls. The row builder should accept and pass standard Kotlin function values and return the standard Unit. Each row must still delete or select exactly the box it shows, including after a row is reused.

Today ListItemContent extends O2.j with an arity of 4 and implements N2.g_2, so Compose calls it through a method named g with scope, index, composer and changed flags. It keeps onDelete and onSelect as N2.c_2. For the row at the given index, it builds a delete action and a select action. Each is cached in the composer slot and rebuilt when composer.f reports that the callback or the item changed. Each cached value is cast to N2.a_2 and passed to BoxScreens.BoxEntry together with the box, message count and date format. At the end it returns B2.p_2.a.

The reason to change it is consistency with the surrounding code. BoxListContent and BoxItemContent are becoming Lambda subclasses implementing Function4 with an invoke method. ScreenContentLambda now casts its stored callbacks to Function1 and Function0. Whatever builds this class probably hands over Function1 values now, and BoxEntry probably expects Function0 actions; I still need to check that signature. If I leave the old types here, I would need casts or adapter wrappers at every boundary. Moving the class itself to Lambda and Function4 with arity 4, typing both callbacks as Function1 and the cached actions as Function0, and returning Unit.INSTANCE is simpler. It also matches the pattern the sibling classes use. The entry method has to be renamed to invoke, because otherwise it does not override Function4 and the lazy list would never call it.

The riskiest part is the cached action objects. The cast to Function0 happens on whatever composer.K returns or whatever the code constructs on a cache miss. If that action class does not implement Function0, the row fails at runtime with a class cast error rather than at compile time. I need to confirm those action classes have moved too. Any slot entry left over from an older type would likewise fail the cast. The invalidation keys, composer.f on the callback OR'd with composer.f on the item, stay as they are. That rule is what keeps a reused row from deleting or selecting the box it showed before, so I must not weaken it while retyping. Any remaining callers that invoke g directly also need updating.

A test should compose the list with several boxes. Triggering delete and select on a given row must call onDelete and onSelect with that row's box. After the list contents change so a row is reused for a different item, the callbacks must receive the new box. The test should also check that invoke returns Unit.INSTANCE and that no class cast error occurs when BoxEntry receives the actions.